The static marker methods in VersionMarkers, markAlpha through markZeta, carry an annotation named `ai.n1_2` whose meaning is unclear. It should say plainly that they are available since Kotlin 1.1, so readers and tooling can recognise what it means.

Right now each marker method in VersionMarkers is tagged `@ai.n1_2(version = "1.1")`. The only attribute is a version string, and the same pattern appears on KeyedIterable and the Abstract* collection bases. That strongly suggests it is Kotlin's SinceKotlin annotation under a name nobody can read. I'm replacing it with the fully qualified `@kotlin.SinceKotlin`, keeping `version = "1.1"` unchanged. I'm writing the name out in full rather than adding an import, which matches how the sibling files reference it. The method bodies stay empty, and their signatures and static modifiers are not touched.

The same renaming has to land everywhere else the opaque names occur. That means the marker interfaces such as KMutableList and KMutableMap, the nullability annotations, and the Glide wrappers. Any remaining references to `ai.n1_2` still need a search across the project so nothing points at an annotation that may no longer resolve. Since behaviour doesn't change, the main check is that the module compiles and that each marker method carries SinceKotlin with version "1.1".